The relay task's feedback after a relay toggle goes through helpers on ManuelFragment$toggleRelay$1 and ManuelFragment$toggleRelay$2. These are awkward, duplicated names for the same three outcomes. The wanted result is that success, unexpected-response and failure feedback comes from one entry point on ManuelFragment, and that the user still sees the same toasts as today.

Today ManuelRelayTask.run switches on a type code. Code 1 shows the cloud connection error. Codes 2–4 call notifySuccess, notifyUnexpectedResponse and notifyFailure on ManuelFragment$toggleRelay$1. Codes 5, 6 and the default case call the same three kinds of helper on ManuelFragment$toggleRelay$2. The default case also catches any out-of-range type and reports it as a failure. The two holders are only told apart by which toggle callback queued the task, and the user feedback looks the same either way. So I want one set of static helpers on ManuelFragment's companion, exposed with @JvmStatic so Java can call them as ManuelFragment.notifySuccess and so on. Each helper shows a short toast: feedback_success for success, and feedback_failed for both unexpected response and failure.

I am keeping the separate case labels rather than merging them. That keeps the type codes stable and leaves the default-as-failure behaviour alone. The companion is also gaining other helpers, and the listener's Chip branch is being dropped, so those need a look alongside this. A test should check that codes 2 and 5 both toast success, codes 3 and 6 toast failed, and code 4 and out-of-range codes toast failed.